The shared delete-click listener still relies on the project's own alert-dialog builder and older logger, and it calls adapter members by names that no longer line up with the adapters it drives. Other screens already use the standard AndroidX alert dialog and `Logger2`. The listener should be brought in line with them. Deleting an uploaded document should still ask "Remove Image" with "Yes" and "Cancel". Deleting a scanned QR row, an exception entry or an upload item should keep working as it does today. The project should build against the current adapter APIs.

`DeleteItemClickListener` is one `View.OnClickListener` that switches on an action id and casts a stored adapter to the matching type. For `UploadDocumentAdapter`, when `crossEnabled` is set, it builds a confirmation dialog through `AlertDialogBuilder`. It reaches into its `params` as an `AlertParams` to set the title, the message, the negative button text and the negative listener by hand. Only the positive button goes through a setter, and it is wired to `RemoveImageClickListener`. Other branches call `qrScannedAdapter.itemCallback`, call `deleteListener.onDeleteClicked` on `ExceptionalListAdapter`, and log through `app.util3.Logger`.

The rest of the code has moved on. `RemoveItemListener` is the `DialogInterface.OnClickListener` that removes a document at a position, logs through `Logger2`, invokes the adapter callback and dismisses the dialog on both paths. The profile fragment imports `androidx.appcompat.app.AlertDialog`. The names this listener uses on the QR and exception adapters are probably stale as well. I still need to look at `QrScannedAdapter` and the exception adapter's delete listener interface to confirm `listener` and `onExceptionDelete` are the current members.

For the dialog, I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` rather than mutating a params object. The setters are the public API and remove the cast to `AlertParams`. The dialog text stays the same: "Remove Image" and "Do you really want to remove this image?", with "Yes" and "Cancel". `DismissDialogListener(6)` stays as the negative handler. It has to be a `DialogInterface.OnClickListener` to go into `setNegativeButton`, which I should check. The positive handler becomes `new RemoveItemListener(uploadDocumentAdapter, this.position)`. It needs the same adapter-and-position constructor, and that is worth confirming. I could keep the old builder and only fix the member names, but that leaves this class as the odd one out and keeps a dependency the other screens have dropped.

The two QR and exception branches only change the name they call. The QR branch still passes `Integer.valueOf(clickedPosition)`. The exception branch still passes the `ExceptionalListResponse.Exception` found at `this.position`. In the default branch, `Logger` becomes `Logger2` for both messages: the "Item removed, new items size: " line and the "Invalid position for removal: …" line. The removal logic, the `notifyItemRemoved`/`notifyItemRangeChanged` calls and the listener invocation after the list shrinks all stay as they are.

Edge cases stay where they were. With `crossEnabled` false the dialog never appears. The position is captured when the listener is built, so if rows shift before the user taps "Yes", `RemoveItemListener` relies on its own bounds check. Its invalid-position path still dismisses the dialog. That is existing behaviour and I am not changing it here. Any other call sites of `AlertDialogBuilder`, `Logger`, `itemCallback` or `onDeleteClicked` need a search, because the other adapters may have been renamed together.

A test should check several things. A click on an upload-document row with `crossEnabled` shows a dialog with the expected title, message and button labels. "Yes" removes the item at the position and fires the adapter callback with that index. "Cancel" leaves the list untouched. A QR row click passes its position to the adapter's listener. An exception row click passes the matching exception object to the delete listener. In the default branch, an out-of-range position leaves the list unchanged.